The third-ability key handler is hard to read. Its effect calls, its Locked3 resets and its projectile spawn positions are wrapped in casts that do nothing: whole-number durations and amplifiers cast to int, false cast to boolean, and 0.1 cast to double. Each branch now has comments explaining the cooldowns, and this noise makes the real values hard to pick out when checking them against those comments. I want the redundant casts gone so each value reads plainly. Cooldown lengths, amplifiers, flags and spawn offsets must stay exactly as they are.

Every quirk branch in this handler follows the same pattern. It checks the player's level against 24, applies CoolDown3PotionEffect or another effect through an EffectInstance, clears Locked3 through the player-variables capability and syncs it, and sometimes spawns a projectile just below eye height. The values are written as (int) 600, (int) 1, (boolean) false and (double) 0.1. Each of those literals already has the type it is cast to. The casts change nothing at runtime, but they crowd lines that the new comments describe in ticks and seconds.

The cause is plain redundancy. An integer literal is already an int. false is already a boolean. 0.1 is already a double, so subtracting it from the eye-height value (the method with the unclear name func_226280_cw_) gives the same result with or without the cast. Dropping these casts leaves the same constant values, so behaviour stays the same. The _setval locals are still assigned once and never reassigned, so they remain effectively final and the capability lambdas can still capture them.

I keep the scope narrow. I remove casts from the EffectInstance duration and amplifier arguments, from the boolean _setval initialisers and from the 0.1 spawn offset, and nothing else. The code invites more, since the getArrow calls carry (float) 5, (int) 0 and (byte) 2 as well. I leave those alone. The byte cast is required: an int literal passed as a method argument does not narrow to byte on its own. The float and int casts there sit on the anonymous helper classes' own parameter lists, and I would want to look at each of those signatures before touching them. I also keep the parenthesised (false) particle and ambient flags as they are, because they are not casts and changing them is a separate style question.

The edge cases to check are about whether types stay the same. The EffectInstance constructor arguments must still resolve to the same overload. With int literals in place of cast int literals, they do. The Slowness effect with amplifier 4 and duration 1800 keeps those exact values. The arrow spawn y stays 0.1 below the eye-height value in every copy: the first shot, the two Embers branches, and each nested gatling stage with velocity 2.3f. The velocity arguments to func_70186_c, such as 2.7f and 2.3f, already use float literals, so they stay as they are.

Nothing else should need to change. The comments already describe the cooldowns in ticks and seconds, and the values they describe stay the same. The timings are 600, 450, 500 with 130 of BlackShredding, 240, 840, 110, 30, and 400 with 60 of the Overhaul effect. The helper procedures such as ApgatlingProcedure, ManchesterJumpProcedure and BlackRAMPAGEProcedure still receive the same map built from the same five entries. The order of effect application, Locked3 clearing and helper calls does not move.

A test should lock down behaviour, not syntax. For each quirk branch it should check that, above the level threshold, the player gets CoolDown3PotionEffect with the expected duration and amplifier 1, and that Locked3 ends up false. The Dark Shadow branch is a special case. There Locked3 is cleared even when the "Need Dark Shadow On" path applies no cooldown, and the same holds in the Embers case when the player lacks Embers. For the projectile branches, the test should check that the spawned entity starts at the shooter's x and z, 0.1 below eye height. If such tests pass both before and after the edit, the cleanup is confirmed to change no behaviour.